When I type a search term quickly in the message search screen, for example "周" and then "周五", results from the earlier, shorter query can land after the newer ones. The list then shows mixed or duplicated sections, such as two "单聊" headers. Only results for the text currently in the search box should ever be displayed. Paging also misbehaves. A failed load of a later page still counts as loaded, so the next pull skips a page. Load-more can also stay disabled when a fresh people or public-number search starts. Both need fixing.

Every search path finishes asynchronously: the local message query in a coroutine, the friend search through onResponse(data, text), and the public-account search through an HTTP ListCallback. None of them checks whether the query it carries is still the one in the box. Typing "周" and then "周五" starts two searches. Whichever finishes last appends its sections to the adapter lists, even if it belongs to the stale query. That is how two "单聊" sections can appear. Cancelling the earlier job would only cover the coroutine, not the callbacks. So I add a cheap guard at each point where results are applied, once the work completes. It compares the query string carried by that search with bind.searchText.text and bails out on a mismatch. In the coroutine the guard sits after the DAO queries and before the rows are sorted into sections. The friend and public-account callbacks return before touching any lists. I still need to confirm that the type of bind.searchText.text compares correctly against a String, because an Editable would never be equal to one.

For paging, page is advanced before a request goes out. When a later page fails, both the friend error path and the public-search onError leave it advanced, so the next load-more requests the page after the one that failed. I step page back on those failures and keep the existing handling: page 1 calls searchEnd, later pages stop only the spinners, and the rows already shown are left alone. In onError I guard the decrement with page > 1 so it never goes below the first page.

When a new search resets the lists, load-more may still be switched off from an earlier search that ran out of results. For SEARCH_PEOPLE and SEARCH_NUM I turn it back on in the reset block. A test should set "周" and then "周五" in quick succession, wait for "周五交作业" to appear, and assert that exactly one "单聊" header is shown.